The category dialog can only rename a category that already exists. Its title is the category's name, and it has just OK and Cancel. There is no way to add a new category from the same dialog, and no way to delete an existing one. I want the dialog to also work for adding a category when it is given an empty name. It should show a proper title and a hint in the field. Editing an existing category should also offer a Delete action, so users can manage their categories fully.

Today the name-and-listener constructor of DialogHolder builds an AlertDialog. Its title is the given name and its EditText is prefilled with that name. OK calls listener.onTextRangeChanged(0, 0, text) and Cancel does nothing. With an empty name the title comes out blank, and nothing in the dialog can remove a category. I want to keep one dialog and let the name decide the mode. An empty name means "add": the title uses the category_add string. A non-empty name means "edit": the title stays the name and a neutral Delete button is added.

For Delete I reuse the existing SelectionListener rather than adding a new callback type. It calls onItemSelected(null), and "no item" stands for deletion. Callers then need to treat a null selection that way. Those listeners, and the new strings category_add, category_delete and category_name_hint, probably need a look or have to be added. The field also gets the hint so the empty add dialog is not blank. Tests should pin down three things. The add dialog has no neutral button and its title is the add text. The edit dialog's Delete reaches onItemSelected(null). OK still passes the entered text through.